Tests that start the library the way a host app does, through the public Passport initialization with its own properties builder, cannot route the library's HTTP traffic to a local test server. Today only the test helper's own init path does that redirection. A test of start-up in the passport process needs the same redirection.

Right now LocalSignIn.init(server, reporter) builds an OkHttpClient.Builder inline when a server is given. It adds an interceptor that rewrites every request URL to http on 127.0.0.1 at the server's port, leaves the builder null otherwise, and feeds it straight into AccountProperties via ComponentHolder.init. That logic is locked inside init. The new start-up test calls Passport.initializePassport with Passport.createPassportPropertiesBuilder(), not ComponentHolder.init, so it has no way to get the same builder. Copying the interceptor into the test would duplicate the rewrite, and the two copies could drift apart.

I'll pull the builder construction into a public static client(HttpServer) that returns null for a null server. init will call it, so init behaves the same as before. A null builder stays meaningful, since both property builders accept it as "use the default client". The test should pin down that requests from the public initialization path actually reach the local server. For example, the short_info handler's request count should rise once start-up runs without sync permissions.